The photo helper's setup borrows a generic status-result object, so "success" means "save to the shared Pictures folder" and "message" means the FileProvider authority. That misleads anyone configuring capture. Configuration should read as what it is: public-or-private location plus provider authority.

Right now ImageFileHelper.init takes a StatusResult and reads strategy.success to choose between the public Pictures directory and the app's own external files directory. It reads strategy.message as the authority passed to FileProvider.getUriForFile. In AvatarPickListener that becomes new StatusResult(true, "com.norronex.walker.fileProvider"), which at the call site looks like a successful result carrying a message rather than a capture setting. Renaming the fields on StatusResult would break its other users, which probably rely on success and message meaning what they say. So I'd rather give capture settings a dedicated type with isPublic and authority and keep StatusResult untouched.

The two-argument constructor keeps the same argument order, boolean then string, so this call site only swaps the type and its import. Behaviour must stay identical: public directory when true, the same authority string. Other callers of ImageFileHelper.init, if any, still need a look. A test should confirm that isPublic true yields the public Pictures path and that the authority reaches getUriForFile unchanged.